In the Buyer Assistance screen, each listing parsed from the server loses its body type, registration state and minimum and maximum price. The fuel value is overwritten by those fields instead. Each listing should carry its own body type, state and price range, so the list shows correct details.

Inside the parsing loop in Buyer_Assitance, each JSON object fills a superHero item. After setting the fuel from "Fuel", the code calls setFuel four more times, with "body_type", "reg_state", "price_min" and "price_max". Each call overwrites the one before, so the fuel field ends up holding price_max. Body type, state and price range are never stored. This is probably a copy-paste slip. The fix is to route each key to its own setter on the item class: setGet_select_car_body, setReg_state, setShow_pricemin and setShow_pricemax. I still need to confirm those setters exist and that the adapter reads the matching getters. I'm keeping the getString calls and the existing JSONException handling as they are.

One edge case stays the same: a missing key throws JSONException, which skips the rest of the assignments for that item. A test should parse an object with distinct values for every key. It should then assert that fuel equals the "Fuel" value and that body type, state, min price and max price each hold their own value.